The message adapter builds its server addresses inline: the path-type icon URL and the replies endpoint are hard-coded strings. The chat screen does the same, against a different host. Pointing the app at another backend therefore means hunting through adapters and fragments for scattered literals, and it is easy to miss one. All endpoint addresses should come from one shared place so the server can be changed consistently.

In MsgAdapter, when a message's path type is one of the icon types (the branch that includes "8"), Picasso loads an image whose address is a literal prefix ending in "ico_", with the path type and ".png" appended. Later, the replies request passes a literal repliesMsg.php address with a trailing "?" to HTTPAPI. ChatFragment builds its fetchMsg call the same way, and its literal names a different host than the adapter's. That mismatch is exactly the drift that scattered strings invite. The project already has a Config class in utils, which the downloader reads for TIMEOUT and CONNECTTIMEOUT, so that is where the addresses belong. I will not add a per-class constant, because that would only move the duplication around.

Config needs fields whose values match what the call sites expect. path_type has to end with the "ico_" prefix, because the adapter still appends the type and ".png". repliesMsg and fetchMsg have to keep their trailing "?", because HTTPAPI probably appends the query string directly; that is worth confirming. I still need to decide which host each field points to. A check should pin down that the built icon URL and request URLs have exactly the same shape as the old ones.